The replace button's flow needs named results for its three picks: the swap partner, the member to transfer, and the swap's position holder. Today the view model only offers generic result LiveData, so callers can't tell which stream carries which pick.

MinistryViewModel currently exposes positionResultLiveData, memberPositionResultLiveData and selection. selection points at roleResult. The replace button's handling has to pick the right one by knowing which backing field each picker fills, and that is easy to get wrong. The pickers return extras for a role request (including "intent_data_replacement_swap"), a filtered user request and a position request. That suggests roleResult, courseResult and positionResult respectively.

Rather than renaming or restructuring the existing fields, I'll add three aliases pointing at the same MutableLiveData instances: swapSelection to roleResult, transferSelection to courseResult, and positionSelection to positionResult. The old names keep working, and observers of either name see the same emissions. One edge case is that swapSelection and selection share one stream, so a role pick fires both. The courseResult mapping to the filtered user request is an inference I should still confirm in the picker code. A test should check that each alias is the identical instance as its backing result.